The welfare sign-in page adapter no longer matches the rest of the app. The welfare helper calls it makes to report that the push switch is on and to mark the mini-program task as done have been renamed elsewhere, so this file no longer lines up. In the mini-program invite flow, the "请稍后..." indicator is shown before the class id is fetched. The callbacks then call `load()` on the fragment instead of dismissing it. The adapter should work with the current helper and loading API, and the indicator should always go away once the class id request finishes.

The adapter calls `WealHelper.reportPushSwitchOpened` in `openSwitch` and `WealHelper.updateWelfare` in `refreshViewModel`. The helper's names are being aligned across the welfare screens: the cumulate view model and the sign presenter move to `loadExchangePage`, `exchange`, `signInByDate` and `loadWelfareSignIn`. This adapter has to follow with `enableSwitch` and `completeMpTask`. The subscribers stay as they are: `ErrorHandlingSubscriber<Void>`, with the same success bodies. So `openSwitch` still logs, and `refreshViewModel` still reloads the view model only on success.

The invite branch is the real behavioural fix. `mViewModel.fragment.showLoading("请稍后...")` opens the indicator. Then both `onSuccess` and `onError` call `mViewModel.fragment.load()`. That name suggests a reload rather than dismissing the indicator, so the spinner probably lingers or the page refetches. The counterpart to `showLoading` is `hideLoading`, the same call the other screens now use (`AllCommentActivity`, `CheckDeleteDiscussionPop`). I call it in both callbacks before the classId check, and fix the comment to match. Sharing still happens only for a non-null, positive classId, so a zero or null id just hides the indicator. Since `ChangePWSActivity.hideLoading` now returns `void`, I should check that nothing in this file uses a boolean result from `hideLoading`.

The `when` over `PointType` and the `when` over `JumpType` have no catch-all. I add an empty `else` to each so that unlisted values fall through quietly. This is probably needed for the compiler to accept the `when` with these subjects, and it keeps today's no-op behaviour. The invite-flow test should check that `hideLoading` is called exactly once on success (both with a positive classId and with a non-positive one) and on error, and that no reload happens.